Self-care screens that offer pull-to-refresh have no shared way to handle it. Each screen has to keep its own reference to the swipe view and its own "refresh in progress" state, and has to stop the spinner by itself when a reload finishes. Self-care fragments should get the same support the other base fragments provide: one common place that holds the refresh view and its state, and one common way to end a refresh.

SCBaseFragment currently keeps only the activity, the application and a TAG, and inflates getResIdView(). It knows nothing about pull-to-refresh. The other base fragments in the app are gaining a protected layout_refresh and a hideRefresh() that stops the spinner; the tab-video one also gains an isRefresh flag. Self-care fragments, probably including the new home fragment, will want to call the same names. I'll add a protected SwipeRefreshLayout field, the isRefresh boolean and a protected hideRefresh() to SCBaseFragment so subclasses share one implementation. I won't copy refresh code into each screen.

Not every self-care layout has a refresh view, so layout_refresh can stay null. hideRefresh() must therefore guard the setRefreshing(false) call. I'll clear isRefresh even when the view is null; the tab-video BaseFragment clears it only inside the null check. That is harmless here, because only a fragment that has a refresh view ever sets the flag. Subclasses have to assign layout_refresh when they build their view. The new import needs the swiperefreshlayout library, which the other changes already use. A test should check that hideRefresh() stops the spinner and resets isRefresh, and that it does not crash when layout_refresh is null.